Pages that take a Bundle of arguments are opened through more than one PageManager method: some callers use showPage, at least one uses openPage. The promotion dialog's link should open the web page through the same single arguments-taking call as the other screens, so page navigation goes through one consistent entry point.

Right now the promotion dialog's click handler builds a Bundle with "default_url" set to the url and "from_promotion" set to true. It hands that to PageManager.getInstance().showPage with WebFragment_, then calls btnClose(). Elsewhere the same kind of navigation goes through showPage in most views and openPage in the discover click listener. That split makes it unclear which method is meant for opening a page with arguments. I'm moving every such call site to openPageWithArgs, and this dialog is one of them. Event posting in the violation code gets the same treatment, with post becoming postEvent.

I'm keeping the Bundle keys, the target fragment and the btnClose() call after navigation as they are, so only the method name changes. The PEvent import moves to the top of the import block, which has no effect on behaviour. I still need to check that openPageWithArgs on PageManager takes a Class and a Bundle, and that no showPage or openPage callers with arguments are left in files I haven't touched. A test should tap the promotion and check that WebFragment_ opens with the given url and from_promotion true, and that the dialog then closes.